Our binding classes, ListWithTitleBinding among them, extend a superclass named e_2 and pass (root, 0, bindingComponent) to its constructor. They should extend the standard androidx.databinding.ViewDataBinding and call its constructor in its own argument order, so the bindings line up with the library type they are meant to be.

Right now ListWithTitleBinding extends androidx.databinding.e_2. What that class is meant to be is unclear. Its constructor takes the root view first, then a 0, then the binding component. The goal is to build on ViewDataBinding, and its constructor takes the binding component first, then the root view, then the local field count. So swapping the superclass also means reordering the super call to (_bindingComponent, _root, 0). I keep the 0, which stands for the number of observable local fields. The list and title assignments stay as they are.

I could add a small shim class that keeps the old argument order, but that would only hide the mismatch. Many sibling bindings have the same pattern, including PlainBinding, DateTimeInputBinding, RecyclerBinding, TabbedLayoutBinding and others. They should all move together, and any explicit import of e_2 has to go. After that I still need to check whether e_2 is referenced anywhere else before it can be dropped. A compile check, plus a test that inflates a layout and confirms the list and title fields are non-null, would pin this down.